The parameters of WalletBalancesChanged.test are named l1 and l2, which gives no hint which list holds the old wallets and which the updated ones. Readers must infer the order from the loop. Give them descriptive names without changing what the predicate returns.

Right now test takes two Any values called l1 and l2, casts both to List, zips them and compares each pair's balanceKey. When a pair's keys differ, it returns whether l1.size differs from l2.size. The destructured loop variables are already oldWallet and updatedWallet. So the first argument is clearly meant as the old list and the second as the updated one, but the signature never says so. Renaming the parameters to oldWallets and updatedWallets makes the order explicit at the declaration.

This is purely a rename. The zip, the casts, the balanceKey comparison and the size check stay the same, and only the identifiers change. The return logic when keys differ probably deserves its own review, but not as part of this rename. WalletBalancesUnchanged has the same l1/l2 naming and gets the same rename, so the two predicates stay consistent. Because the parameters are positional, callers should not need to change. Any existing tests should pass unchanged, which is the check that the behaviour is identical.